SignUpViewModelFactory_Factory implements an interface pulled from the package a.a under the unclear name e_2, not Dagger's Factory type. Sibling factories across the codebase use Dagger's readable names, so this one should match them and stay legible and consistent.

Right now SignUpViewModelFactory_Factory imports a.a.e_2 and declares itself as implementing e_2<SignUpViewModelFactory>. It holds three providers, including windManagerProvider and analyticsManagerProvider. The name e_2 says nothing about what the type is. The other generated factories in the project are being moved to dagger.internal.Factory, DaggerGenerated, QualifierMetadata and ScopeMetadata. So the sensible fix is to import dagger.internal.Factory and implement Factory<SignUpViewModelFactory> here too. I won't add a local alias or wrapper that keeps the odd name alive.

This class differs from its siblings. It imports from a.a rather than dagger.internal, and it carries no class annotations, so I only swap the interface and its import. Keeping the same type argument should leave callers that treat this as a provider of SignUpViewModelFactory unaffected. I still need to check whether anything else references a.a.e_2, and whether that package can go once nothing does. A compile of the module is the main check. A small test could also confirm that get() returns a fresh SignUpViewModelFactory built from the providers.